The password input screen's task class, and several similar screen tasks (email verification, forgot password, ask question), do not compile against the app's generated resource class. They refer to colours, layouts, ids and strings through names like `R$id` and `R$layout`, which the build cannot resolve. As a result, these screens cannot be built and their view bindings cannot be created. The wanted outcome is that the files compile and behave exactly as intended. The same layout should inflate, the same required views should be checked in the same order, and the same fallback hint colour should apply.

In `PasswordInputTask`, branch 0 of the switch reads the "hint_color" int extra from the activity's intent. When that extra is missing, it falls back to the `green_right` colour resource. Branch 2 inflates `activity_password_input` with no parent and without attaching. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: `mBackBtn`, `mBottomContainer`, `mContinueBtn`, `mForgetTv`, the hint icons, layouts and text views, `mLoginErrorHint`, `mPasswordEt`, `mTitleTv` and `mVerifyCodeLoginTv`. Before each lookup it stores the id in `i`, so that a failure can report which view is missing. Every one of these references goes through `R$color`, `R$layout` or `R$id`, imported as if they were top-level types in `com.mobile.shannon.pax`.

The cause is the form of those names. `R$id` is the binary name of the nested class `id` inside the generated `R`. It is not a name that Java source can import or use. The resource class the build generates is `com.mobile.shannon.pax.R`, with nested `color`, `id`, `layout` and `string` classes. The way to reach it from source is `R.id.mBackBtn`, `R.layout.activity_password_input`, `R.color.green_right` and so on. No type called `R$id` exists in that package, so the imports fail and every use after them fails with them.

The fix is to import `com.mobile.shannon.pax.R` and qualify each reference through it. I considered importing the nested classes directly, such as `com.mobile.shannon.pax.R.id`, and writing `id.mBackBtn`. I rejected that for two reasons. First, `id`, `layout` and `color` are short, generic names that read poorly in a long method. Second, they risk confusion with the `R` classes of the androidx libraries. Qualifying through `R` matches the usual Android convention and keeps each reference unambiguous. For now I am changing the three imports one-for-one, so the file ends up importing `R` three times. Java accepts repeated identical single-type imports, so this compiles; collapsing them is a tidy-up for later.

Nothing about behaviour should shift. The ids and layout are the same constants, now reached by a legal name. The order of the lookups and the null checks stay as they are, so `i` still holds the id of the first missing view when the chain breaks. Branch 0 still uses `getIntExtra` with the `green_right` colour as its default. The only requirement is that every referenced resource actually exists under the nested classes of `R`. That means `green_right` under `color`, `activity_password_input` under `layout`, and each of the ids under `id`. If any are spelled differently in the resources, the compiler will say so directly.

The same fix applies to the sibling tasks. `EmailVerifyTask`, `ForgetPasswordTask` and `AskQuestionExtrasProvider` use the same invalid form for ids, layouts and strings, and they get the same rewrite. Any other file in the module still using a `$`-style resource name needs a look too. A search for `R$` across the sources should find all of them, so that the module builds as a whole rather than one screen at a time.

A test should pin down three things. The first is that the module compiles. The second is that branch 2 inflates `activity_password_input` and returns a binding whose fields are the expected views. The third is that an intent without "hint_color" yields the `green_right` colour, while an intent carrying the extra yields its value. A layout with a required child deliberately removed would confirm that the failure still names that missing view's id.